In group settings, tapping a member in the members list finds the recipient by assuming exactly one header row above the list. If the number of header rows changes, taps pick the wrong member or fail, and removal deletes the wrong row. The index mapping should stay correct however many header rows the list has.

Right now onItemClick in GroupSettingsActivity gets the recipient with membersAdapter.getRecipient(position - 1). removeMember drops membersAdapter.recipients at position - 1. Both hardcode a single header row, and the comments already warn that the two offsets must change together. Other files in this change probably alter the headers on membersList. Any count other than one shifts every lookup. That means the wrong member gets shown or removed, an out-of-range index at the edges, or a header tap mapping to index -1.

I will derive the offset from membersList.getHeaderViewsCount() in both places and keep the shared warning. I am not adding a stored constant, because the real count lives on the ListView and a constant could drift the same way the literal did. Headers can probably still be tapped and would yield a negative index, so I should check whether that needs a guard.

A test should set up a list with two or more headers. It should confirm that tapping the first member row resolves to recipients index 0 and that removal deletes that same recipient.